The byte-stream type that every format decoder and encoder works on is called `DataSource`. That name is misleading. The same object is used as a write target: `saveTiff`, `rebuildTiff` and the `SaveInterface.saveBitmap` "dataSink" all use it. The name also probably clashes with the familiar `DataSource` types in the standard Java libraries. We want the type renamed to `ByteStream` across the whole package, including the public `FormatFilter` and `SaveInterface` signatures. Implementers must use that name. Decoding and saving behaviour must stay exactly the same.

Right now the TIFF code threads a `DataSource` through everything. This covers `decodeTiff`, `parseIfdEntries`, `readEntryValue`, `seekStripOffset` and each compression path: raw, inflate, PackBits, CCITT, LZW and sub-images. It also covers `loadPalette`, `countIfds`, `readTagBytes`, `readEntries`/`readEntry`, `rebuildTiff` and `saveTiff`. Inside these methods the object is only used through stream operations such as `seek`, `readShort` and `readInt`. So these methods depend on a cursor over bytes, not on anything a "data source" name implies.

The naming problem is conceptual rather than behavioural. `saveTiff` and the `saveBitmap` contract in `SaveInterface` treat the same type as a sink, and the parameter is even called `dataSink` there. Calling it a source is wrong half the time. A project-local `DataSource` also probably shadows or collides with the standard JDBC or activation types of that name whenever someone imports them. Imports then become awkward and readers get confused. "ByteStream" describes what the object actually is: a positioned, readable and writable sequence of bytes.

I could keep `DataSource` and add `ByteStream` as a subclass or adapter, deprecating the old name. That would soften the break for outside code, but it leaves two names for one concept indefinitely. Methods would accept one name while callers hold the other, and overloads would multiply. A subclass alias would also force a choice in every abstract signature. For `FormatFilter`, a choice there decides which one implementers must override. A single clean rename is simpler, and it is what I'm doing. Parameter names like `datasource`, `source` and `dataSource` can stay as they are for now. Only the type changes, which keeps the edit mechanical and easy to review.

This cannot be done in the TIFF file alone. Every signature that mentions the type has to move together, or the package won't compile. That includes the `FormatFilter` abstract methods (`decompressImage`, `getPages`, `extractText`) and `SaveInterface.saveBitmap`. It also includes the ppt parsing helpers, `DecompAbic.decodeAbic`, `SnbRenderer.renderToDib`, the jbig2 segment readers, the dicom decoder helpers, and all four `InetHtml` methods (the `Integer` and `int` variants of `open_html` and of `get_html_pages`). The class declaration itself, its constructors and every call site that instantiates it need the new name. I still need to grep for any remaining references, including comments and javadoc that mention the old name.

The risky part is the public surface. `FormatFilter` is a public abstract class and `SaveInterface` is a public interface. Any outside subclass or implementer stops compiling until it switches to `ByteStream`, so this needs a note for users. Within the package, a missed site is a compile error, not a silent behaviour change. That makes the rename self-checking. Reflection or string-based lookups of the class name would not be caught this way, and I should check whether anything does that.

Tests should pin down that nothing observable changes. A multi-page TIFF should report the same page count through `countIfds` and `getPages`. Decoding each supported compression (uncompressed, PackBits, LZW, deflate, CCITT) should produce identical bitmaps. A `saveTiff` round trip should still write a file that reads back equal. One compile-level check should confirm that a minimal `FormatFilter` subclass and a `SaveInterface` implementation build against the new signatures.